Compressing an image crashes when the file cannot be decoded, because the decoded bitmap is used without being checked. Separately, large square images, for example 3000x3000, are never downsampled and so stay full size. Undecodable files should be skipped quietly, and big square images should shrink like landscape ones.

In compressImageFile, the result of decodeRotatedFile is used directly, and bitmap.compress is called on it. If decoding fails and that helper returns null, which is probably what happens for a corrupt or unsupported file, this throws a NullPointerException. The simplest fix is to return early when the bitmap is null. The method is void, so there is nothing to report back. I still need to look at whether callers expect the output file to exist afterwards.

In calculateSampleSize, the landscape branch needs width > height and the portrait branch needs width < height. When the sides are equal, neither branch matches, so a huge square image gets a sample size of 1. Changing the first test to width >= height puts squares into the landscape rule, which divides width by 960. That seems better than adding a separate square branch. The comment has to be updated to match. Tests should check that 960x960 still gives 1, that 1920x1920 gives 2, that 4000x3000 still gives 4, and that a null decode returns without throwing.